Several screens add spacing between chips and tags in their RecyclerViews through a class with the unclear name `d.b.a.a.i_2`, and one of them writes it out in full inline. Anyone reading these call sites cannot tell what the decoration is or where it lives. The spacing behaviour should stay exactly as it is, but the code should refer to the spacing decoration by a clear, readable name.

In this activity, `addChipSpacing` reads `R.dimen.margin_8` as a pixel offset and passes it twice to `new i_2(...)` on `binding.salesOtherInfo.rvAttachments`. The class name says nothing about what it does. The same pattern repeats in the sales order, receive payment, tour, other-info, tax, transfer, deposit and invoice screens, always with two int spacing arguments. I plan to use the chips layout manager's `SpacingItemDecoration` directly, since that is what these calls build, and to keep the arguments unchanged.

A local wrapper class would only add another layer of indirection, so I am not adding one. The swap has to happen everywhere at once, or the old import will linger. DepositCreateActivity uses the fully qualified form, so it also needs a new import. TourFragment passes 0 as the second value, and that must stay 0. The remaining files still need a look. A simple UI check should confirm that chip gaps still measure margin_8 and that layouts like the tour keep their vertical spacing at zero.